The new-customer enquiry screens show the wrong data. Listing a customer's enquiries goes to the prospect-details service, and opening one enquiry to continue it goes to the track-prospect service. Both responses come back as raw JSON. The list should show each enquiry's progress: value, date, address, whether it can be continued or rated, and its stages. Opening one enquiry should return that prospect's details as a typed object, so the screens can use them directly.

Right now fetchEnquiries calls ServiceType.WS_PROSPECT_DETAILS and trackProspect calls ServiceType.WS_TRACK_PROSPECT. Both pass AS_IS, so callers get the untouched JSON. The service types are swapped. According to MyEnquiry's usage, the list of enquiries with their progress sits under WS_TRACK_PROSPECT, and opening a single prospect to continue it uses WS_PROSPECT_DETAILS. I am swapping the service types but keeping the method names and the form arguments, fetchEnquiries with an empty form and trackProspect with prospectId. That way callers don't need to change. Renaming trackProspect to match the service name would also work, but it would spread the change into every caller. Instead I'm adding a short doc comment to each method to record which endpoint backs it.

For parsing I am replacing AS_IS with a Gson mapping: TrackedEnquiry for the list and ProspectDetails for the single prospect. TrackedEnquiry's inner entry gains value, address, canContinue, canRate, successMessage and a list of Step objects, each holding a title, description and status. Gson fills these by field name, so the JSON keys must match. Missing keys keep their defaults: an empty string, zero for the int flags, an empty steps list. successMessage has no default and may stay null. Callers that currently read the raw JSON, probably MyEnquiry, still need checking so they accept the typed objects. A test should check three things: each method hits the right ServiceType, a sample track response fills in the steps, and a response with missing fields still parses.